The legacy test for the collection compose / synthesis screen stops once synthesis succeeds. It never checks that the screen's other tappable card opens the assist-card screen, or that the list there is wired to its adapter. That navigation path could break without any test failing.

Today the test waits until `composeInfo` has id "s593", taps `layoutContent`, and waits for the "ok" toast. Nothing after that is checked. The screen has another clickable `QMUIRoundLinearLayout` that should open `AssistCardActivity`. That view probably has no stable binding name I can rely on, so I walk the view tree from `binding.root` with a small recursive helper. I pick the first `QMUIRoundLinearLayout` that is not `layoutContent` and has an `OnClickListener`. This is less brittle than guessing a child index. It also skips decorative round layouts that have no listener.

After tapping it, I use `follow` to get the started `AssistCardActivity`. Then I assert that `binding.recyclerView.adapter` is the same instance as the activity's `adapter`. That pins down that the activity is actually reached and that the list is bound to the adapter it exposes. The only other change is importing `AssistCardActivity`.